In the finish-emdad dialog code, the signature is first copied into a throwaway local variable, and that local is then compressed to JPEG and Base64-encoded. The same pattern appears in two places. It adds noise without changing behaviour. The encoding should read directly from the signature bitmap, and the output must stay the same.

The two finish-emdad dialog handlers do the same thing. They show the progress bar, hide the button and create a ByteArrayOutputStream. Then each assigns `signature` to a local `Bitmap bitMap`, compresses it as JPEG at quality 100 into the stream, and Base64-encodes the bytes into `base64Sign`. The local is only an alias for the same object, so it does no work. I'll compress `signature` directly in both blocks. This is part of a wider cleanup of redundant locals and casts across the codebase. I'm keeping the two blocks separate and not merging them into a helper, because they drive different views and the aim here is minimal churn.

Null and failure handling stay as they are. A null `signature` would fail at the compress call before and after the change. The surrounding OutOfMemoryError catch is untouched. The format, quality and Base64 flag are also unchanged, so a check only needs to confirm that `base64Sign` still comes out identical for a given signature bitmap in both dialogs.